The repository class that handles location permissions, settings checks and listener removal is hard to read. It keeps unused local variables. It compares the permission result against a bare 0, tags the settings-check call with an unexplained number, and passes a completion executor whose name says nothing about what it does. Anyone reading it has to guess what these values mean. Please make the class say what it means through named constants and descriptive names, and remove the dead locals. Permission checks, settings checks and listener removal must behave exactly as they do now.

Right now the `MainRepository` constructor reads the main looper into a local only to pass it straight to `new Handler`. Both the constructor and the settings-check method declare `int version = Versions.CURRENT` and never use it. `hasLocationPermission` compares `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION against a literal 0, and a comment explains that 0 means granted. The settings check sets `requestBuilder.methodKey = 2426`. Listener removal completes on `Executor2.INSTANCE`, a name that hides the executor's behaviour.

None of this is a functional bug. The problem is that every reader has to decode the magic values. The dead `version` locals also hint at versioning logic that does not exist. Other files are getting the same treatment, with placeholder types replaced by real framework types such as `HandlerCompat` and `ActivityResultCallback` and SDK numbers replaced by `Build.VERSION_CODES`. So this class should follow the same approach.

My plan is to compare the permission result against `PackageManager.PERMISSION_GRANTED`, which is the framework's own constant. I will point the method key at a named constant on `FusedLocationClient`, next to `SERVICE_API`, since that is where the API's call identifiers belong. I will also use the executor under its descriptive name `DirectExecutor`. I could have added a local constant in this class instead, but the method key belongs to the client API, not to this repository. Keeping it on `FusedLocationClient` lets other callers share it. Dropping the `version` locals lets me drop the `Versions` import entirely. I'll leave the existing comments in place. The permission comment still documents that coarse-only access counts as not granted, which matters because `startUpdates` does nothing in that case.

The constant on `FusedLocationClient` has to carry exactly the value 2426, or the settings call will hit a different remote method. I need to confirm that the executor rename is consistent across every file that uses it. I should also make sure it still runs inline, as the new name suggests. The unregister call still passes 2418 as a literal. It is a candidate for the same treatment later, but I'll leave it alone for now so the scope stays narrow. I also need to check whether anything else still references `Versions.CURRENT` before deciding whether that class can go.

Tests should pin down the behaviour that must not change. `hasLocationPermission` must return true only when fine location is granted, and false when it is denied or only coarse access is granted. The settings-check request must still carry method key 2426, wrapped in a kind-18 `TaggedHolder`. Listener removal must still use key 2418 and ignore its result.